Searching by name on the map finds only points of interest in the visible area, never adventures. The matches appear on the same layer as other POIs, and tapping one does nothing useful. Search should also find the app's adventures by name, without regard to case. Results should show as search markers: tapping an adventure selects it as its own marker would, and tapping a POI opens its bubble. Back should clear the results. Separately, the launcher's splash overlay should cover the map while it sets up. The start-up help overlay should appear once per session while its "show again" option stays on, and only where overlays are allowed.

Today showSearchResult calls clearPois on adventureItemLayer and then fills it with PoiDatabase.searchPoisByName for the current bounding box. The results share a layer with other POIs. Adventures never take part, and searchLayer, the SearchMarkerLayer already built in the layer set-up, sits there with no listener. So a search can't find an adventure, and a result can't be told apart from an ordinary POI or acted on as a search hit.

I'll send results to searchLayer instead. I'll call reload on it first so an earlier search never mixes with the new one. Then I'll wrap each matching POI in a SearchResultItem built from its name, description and geo point. The area search for POIs stays as it is. For adventures I'll walk a fresh AdventureList and compare getName(true) with the query, both lowercased in LocaleSupport's default locale, as a plain "contains". Each match becomes an item at getMarkerPoint with no description. I could bolt adventures onto adventureItemLayer, but that layer only knows POIs, and the search layer already exists for this, so I'll keep the two apart.

Taps need a listener. I'll add a SearchItemListener and register it with setListener on searchLayer. An adventure result goes to onAdventureSelected, the same path as tapping its map marker. A POI result goes to bindAdventure with a new PoiMarker around the POI, so it gets its bubble. Long press returns false so the event falls through. Back has to honour the new layer too. After the existing clearPois check I'll test searchLayer.size() and, if it holds anything, reload it and stop there. Otherwise one Back press would skip past the results and clear pending search state.

Beside the search work, I'll point several fields at the same objects when the layers are built: searchHandler2 at the AdventureOverlay, tracker2 at the TrackLayer2, kLayer at the PoiLayer, and layer at the AdventureMarkerLayer2. The marker loader hands adventures to layer and searchHandler2. I still need to check what reads tracker2 and kLayer, and that nothing relies on them staying null.

On the splash: the launcher will start the SplashScreen service itself when it goes to the map, so the map stops it. At the end of onResume I'll call stopSplashServiceLater, which should take it down about three seconds after set-up. The flag stopSplashService sets is called finishing, which reads as if the activity were closing. I'll set a dedicated splashDone instead, and must check every reader of finishing. In the startup path I'll start the StartupScreen service when isShowStartUp is on and isShowStartUpHelpInstance is still false. The check runs on any build below M, or wherever canDrawOverlays passes. The instance flag is set right away so a second resume in the same session does not show it again. This runs before the isShowStartUpMenu early return, so the overlay doesn't depend on that setting.

Tests should check that one name search puts both a POI, from a small .mai beside a map file, and a matching adventure onto SearchMarkerLayer. They should check that a tap on each takes the right path and that Back empties the layer before clearing pending search state. The PoiLayer tests should still show a POI's bubble on tap once the bubble path is shared.